Lookups in the tag index and similar stores are cast by hand at every call site. Examples are `(TagRef)tagIndex.getByVpId(...)`, `(StatusRecord)repository.get(...)` and `(TagRecord)recordStore.findByVpId(...)`. These casts are noise, and a wrong cast only fails at runtime. The lookups should hand back the right type, so that sync entities such as UserStoryName can read the result directly with no casts.

In UserStoryName, each call to `tagIndex.getByVpId(this.storyId)` is cast to `TagRef`. That happens in the name lookup, in `applyLocally`, and twice in the rollback path, where the same id is looked up again after `UserStoryChange` captures the undo state. The cast is there probably because the index lookup is declared with a wider return type. The cause belongs in that declaration, so the real change is to give `TagIndex.getByVpId` and `getById` a `TagRef` return type, and to tighten the record stores and `StatusIndex` lookups in the same way. Those declarations still need a look to confirm their current signatures. Suppressing the unchecked warnings, or casting inside a helper, would only hide the problem.

Once the signatures change, every caller has to lose its cast. That covers Milestone, UserStoryDescription, UserStoryAcquire, UserStoryStatus, TagDeletion, TagMerge and other callers I still need to find. Behaviour should not change: null results still reach the same `tagRef != null` checks. A test should pin that a missing vpId still returns null, and that the rollback path restores `originalName`. Beyond that, the compiler does most of the checking.